The mass upgrade filter selection screen no longer matches the shared fragment base class and the session and resource APIs it depends on. Its overrides for the standalone check, preference restoring and layout lookup, its section updates, and its preference key and shared preferences lookups all use members that have been renamed. Other filter screens have already been moved over. This screen needs the same update so it builds again. It should keep its behaviour: it still dismisses itself when asked whether it is standalone, and it still loads the per-session queue-only choice.

Right now the fragment overrides isStandalone() as a function that calls dismissFragment(-1) and returns true. It restores preferences in restorePreferences() and gives its layout through layoutRes(). It pushes sections with adapter.setSections. To build the preference key it goes through session.preferenceKeys.generateUniquePreferenceKey(), and it gets shared preferences from ResourceManager.getSharedPreferences(). The base class and helpers have moved on. UnitTypeFilterFragment now overrides getLayoutId() and onLoadData(), uses contentHelper.setSections, calls session.generateUniquePreferenceKey() directly, and reads ResourceManager.getInstance().defaultPreferences. So this fragment's overrides probably no longer line up with the base class.

I'll follow that sibling fragment. isStandalone becomes an overridden property whose getter keeps the side effect and now calls finishWithResultCode(-1) before returning true. I keep dismissing inside the getter, not somewhere else, so that the "never stays open on its own" behaviour stays exactly as it is. restorePreferences becomes onLoadData and layoutRes becomes getLayoutId. The guards stay the same: a connected session check and a null check on the presenter, with loadPreferences still receiving the key and the preferences.

What finishWithResultCode does with -1 should be checked against the old dismissFragment(-1), because I haven't confirmed they are equivalent. A test should pin down three things. Reading isStandalone finishes the fragment with -1 and yields true. onLoadData calls presenter.loadPreferences only when the session is connected and the presenter exists. updateSections passes every queued section to contentHelper in order.